When a movie is saved to the SD card and the output document cannot be created there, the export still runs and fails later at the copy step. The time it took is then measured from a start time that was never set for this export. The duration reported in analytics is therefore wrong: it is stale from a previous export, or computed from zero. Every export, including this failing SD card case, should be timed from the moment it starts, so the reported duration bucket is correct. A test should cover this failure path.

In ProduceListener.onExportStarted, the SD card branch runs right after requestLicensesForMedia(), before the reset. It marks savingToUri and tries to create the output uri. If that fails, it returns early. resetState() and the assignment of startTime come after that branch, so on this path neither runs. The export carries on and the copy later reports the I/O error. But onFinished measures the duration from whatever startTime already holds. That is a leftover value or zero, so the duration logged through FlurryAgentUtils is meaningless. The Javadoc even states this early return as intended.

The simplest fix is to reset state and stamp startTime right after requestLicensesForMedia(), before the SD card branch. I prefer this to repeating the two calls inside the failure path before the return, because that would copy the logic and leave the order easy to break again. One thing I need to check is whether resetState() clears anything the SD card branch sets, such as savingToUri. It now runs before that flag is set, not after, so savingToUri should survive. That order is probably fine, but I want to confirm what resetState() touches. I also update the Javadoc to say the export goes on and the copy reports the error.

For the test in ProduceActivityTest, I open a project and start produce. Then I mark a mounted external storage location with ShadowEnvironment and set storageLocation to StorageLocation.EXTERNAL_MOUNTED, so the SD card path is taken. I point outputFile at a temp file. With no real document provider, creating the document should fail. I then call onExportStarted, onPrepared and onFinished on a new ProduceListener and drain. The assertion looks in ShadowLog for the FlurryAgentUtils entry "logEvent() - duration = <3s". Without a start time the duration lands in a bucket other than the shortest one, so this pins the fix. I also extend the class comment to mention the timing.